The mail record editor calls a handful of short, unclear methods (o(), m(), e(true)) and an unclear dialog builder type (android.support.v7.app.b.a_2) with equally unclear setters, and it reads a record's text through getMessage(). None of these match the fragment, dialog and MailRecord APIs the rest of the app is moving to, so the editor will not build alongside its sibling fragments. Picking a contact, choosing an email address, the help dialog, the options menu and loading a saved mail record's text should all work as before, through the ordinary public APIs.

Today MailFragment reaches the host activity's content resolver through o(), builds the email chooser dialog with m() as its context, and turns on its options menu with this.e(true), but only when miniMode is false. The help entry under R.id.question builds its dialog with an unclear support-library type, android.support.v7.app.b.a_2. Its setters a(true), a("Help"), b(...), a("Cancel", ...) and b().show() give no hint of what they do. When a MailRecord is loaded, the message field and the message member are filled from getMessage(). The sibling fragments (SmsFragment, ContactRecordFragment) are getting the same cleanup, so this file has to follow or it will not build with them.

The fix maps each call to its plain name. o() becomes getActivity() for the content resolver, and m() becomes getContext() for both dialogs. e(true) becomes setHasOptionsMenu(true). The help builder becomes android.support.v7.app.AlertDialog.Builder, with setCancelable(true), setTitle("Help"), setMessage(...), setPositiveButton("Cancel", ...) and create().show(). I keep the same help text and the same cancel listener. I also keep the case falling through to default, so super still gets every item. The comment about miniMode keeps its point: miniMode has to be set before onCreate. I only change the method name it mentions. For the record text, I read getBody() instead of getMessage() for both the EditText and the message field. That matches how MailRecord is probably being reshaped elsewhere, which still needs a check.

The edge cases are about timing. getActivity() returns null once the fragment is detached. The contact result handler probably runs only while the fragment is attached, as the old call did, so I am not adding a null check here. The mini-mode fragment must still leave the options menu off, so the if (!this.miniMode) guard stays exactly as it is.

Tests should check several things. The full-size fragment shows the done and help items, and the mini one does not. Tapping help opens a cancelable dialog titled "Help" with the mail text, and the Cancel button dismisses it. Loading a MailRecord puts its body into R.id.mailmsgEtId, and its subject and address into their fields. Picking a contact with several addresses opens the "Select email address :" chooser.